The drama data-center item type and the movie-ticket balance model have been renamed elsewhere: DramaItem.DramaEpisode becomes DramaRecord.EpisodeInfo, and MovieTicketBalanceBean becomes MovieTicketBalance. The play-screen callbacks, MaxWithdrawInfoCallback among them, still reference the old names and need updating so the module compiles again.

MaxWithdrawInfoCallback keeps a DramaPlayActivity, an episode typed as DramaItem.DramaEpisode and a balance typed as MovieTicketBalanceBean. It takes all three through its constructor and stores them in private fields. Since the types are being renamed, its imports, field declarations and constructor parameters all point at names that will no longer resolve. The fix is a straight type substitution. The parameter order (balance, activity, episode) and the assignments stay exactly as they are, so callers that construct it positionally don't need touching. I don't want to introduce typealiases for the old names, because that would leave two spellings of the same concept across the codebase.

The same substitution has to be applied to every sibling callback in the play package. That includes UserStatisticalDataCallback, WithdrawInfoCallback, SuccessDialogISeeCallback, MovieTicketRangeCallback, MovieTicketLotteryCallback, MovieTicketKeyCallback, DramaBalanceAnimCallback, WithdrawGuideCallback and the add-ticket success dialog callback. Nullable balance parameters stay nullable. No behavior changes, so a clean compile of the module is the main check. Any existing tests that build these callbacks only need their types updated.